On the all-attendance screen, the "共考勤次数" count only shows how many records the latest page returned, not the real total. Also, any network error says "没有更多数据" and permanently turns off load-more. The count should show the true total, and a failed request should say loading failed and let the user retry.

Today, the onNext handler sets tv_count from getData().size(). That is the size of the current page only, so the label is wrong once there is more than one page, and the number changes as pages load. The response already carries pagination metadata. Reading getMeta().getPagination().getTotal() gives the server's full count, which stays correct no matter how many pages have loaded. I set the label after adapter.addAll, though the order doesn't really matter. I assume meta and pagination are always present when data is non-empty, but that still needs a check against the API.

onError treats every failure as the end of the list. It shows "没有更多数据" and calls setLoadMoreEnabled(false), so one transient failure hides all remaining pages. A true end of the list is probably handled in the empty-data branch, so onError should only report a failure. It should show "加载失败，请重试", finish the refresh, and keep load-more enabled. page is only incremented on success, so the retry asks for the same page again. A test should check that the count equals pagination total across several pages, and that load-more works again after an error.